The questionnaire test in MineTabTest calls the page's "Android" bridge right after the activity is set up, though no page has reported loading. Once the bridge answers only the app's own pages, that call would do nothing. The test should load the page first, as a phone does.

Today the test builds QuestionnaireActivity while logged in and checks that the WebView loaded a URL ending in /page/questionnaireOffered?userId=10001. It then takes the "Android" JavascriptInterface and calls keepGetQuestionnairId. BaseWebViewActivity is about to remember the page host in onPageStarted and have bridge methods return early unless isOwnPage() holds. keepGetQuestionnairId is probably guarded the same way. Under Robolectric, loadUrl does not fire the WebViewClient callbacks, so pageHost stays null and the call would be dropped.

I fire onPageStarted and onPageFinished on the shadow's WebViewClient, passing the URL the screen actually loaded. That URL is built from BASE_URL, so its host passes the check. I could relax isOwnPage when no host is recorded, or set the field by reflection. I reject both: a page with no recorded host should get no answer, and the test should take the same path as a phone. FindWebTest gets a shared loaded helper because it needs this in many places. Here it is a single spot, so I inline it. The test still has to show that the questionnaire id call takes effect after the page loads.